The feed banner row loads its cover through an in-house image loader wrapper. Its option calls, applyExtraOptions and applyDefaultOptions, hide what they actually do. The adapters are being moved onto Glide directly, with explicit crop and animation settings, so image loading is consistent across the app and easy to read.

PostFeedBannerViewHolder binds the cover only when the feed has covers. It takes the first cover URL and loads it into coverIv with the ic_ph_horizontal placeholder. The loader is the imaging.ImageLoader wrapper, which adds two option calls whose names say nothing about their effect. Sibling holders in this migration already call centerCrop and dontAnimate directly on Glide. The check-in holder maps the same pair of wrapper calls to centerCrop plus dontAnimate. So I treat applyExtraOptions as center crop and applyDefaultOptions as no animation, and swap in Glide.with(activity) with those explicit calls.

The placeholder and the empty-covers guard stay exactly as they are. The import changes to com.bumptech.glide.Glide. I'm not keeping a thin wrapper, because the other adapters are dropping theirs too. Whether the old wrapper has any callers left still needs a look. A test should pin down that the banner cover is center-cropped, shows the placeholder, and does not fade in.